The view-state classes across the bullion, cabs and news modules refer to the Mosby view-state interface and the support nonnull annotation by the unclear names d_2 and z. That makes them hard to read and hard to match against the library's documentation. They should use the library's real public names, RestorableViewState and NonNull, with unchanged save and restore behaviour.

Right now LockerViewState imports com.hannesdorfmann.mosby.mvp.viewstate.d_2 and android.support.annotation.z. It implements d_2<LockerView>, marks the bundle parameter of a() with @z, and declares b() as returning d_2<LockerView>. The logic is fine. a() writes the wrapped BullionLockerModel under "locker_data" only when locker is non-null, and b() unwraps it when the key is present. The only problem is the names. I'll point the imports at RestorableViewState and NonNull and update the implements clause, the annotation and b()'s return type to match. I won't touch any method bodies, and I'll keep the method names a and b so the overrides still line up. Whether the interface actually declares them under those names still needs a check.

The same rename applies to UpcomingRideViewState, NewsDetailViewState, BankListingViewState, UserOrdersViewState, ProductDetailViewState, BuyLandingViewState and probably more view states. I'll grep for every remaining use of d_2 and @z so nothing is left mixed. A useful test round-trips each view state through a Bundle and checks two cases: the model comes back intact, and b() still does what it did before when a() stored nothing.